The record-flag handling in the Field class is written with bare numbers: byte literals 1, 4, 8 and 16 passed to the record's setFlag and clearFlag, and a bare 9 as the message index when there is no current record. Readers have to guess which flag each number is. The invalidate comment even explains the numbers in prose ("Flags 8 and 4"). I want these spots to use the existing named record-flag and message constants, with no change in behaviour, so the code reads clearly and cannot drift from the Record class's own definitions.

Field drives per-field flags on the current Record in several places. invalidate clears flags 8 and 4 when clearFlags is set and a current record exists. setUpdated sets 8 and setModified sets 4. The value-setting path clears 8 and 4 when the cached value was invalid, and sets or clears 1 depending on isNull. When setUpdated is requested it sets 16. When there is no current record it throws an Error built from getMessageString(9). The invalidate comment has to say in words that 8 and 4 are "the ones setUpdated and setModified set", which shows the numbers carry no meaning by themselves.

Record already has named constants for these bits, and nothing outside this file needs to change, so I plan to use them directly. FLAG_NULL is 1, FLAG_MODIFIED is 4, FLAG_UPDATED is 8 and FLAG_CRSR_MODIFIED is 16. The message index becomes RT_STR_NO_RECS_IN_RNG, which probably resolves through one of the interfaces Field implements, likely ConstInterface. I could add private constants inside Field instead, but that would create a second copy of Record's bit layout that could drift from it. Referring to Record's own names keeps one definition.

The main thing to check is that every replacement has the same value and type as the literal it replaces. I need to open Record and confirm each constant's value. I also need to confirm they are declared as byte, or as something the setFlag and clearFlag signatures accept without a cast, so the calls compile exactly as before. RT_STR_NO_RECS_IN_RNG must equal 9 and must be visible in Field without a qualifier. If any value differs, the change stops being a pure rename and quietly changes which flag gets toggled, so this is where the care goes.

I also rewrite the invalidate comment to refer to the named flags instead of "8 and 4". No logic moves. The conditions in invalidate and the ordering in the setter stay exactly as they are: clearing before the linkCreate computation, and setting the null flag before setFieldValue. I do not touch the task-mode or force-update handling around them.

Tests should confirm that behaviour is identical. setUpdated should leave the updated bit set and setModified the modified bit. invalidate with clearFlags should clear both bits, and should clear no flags when there is no current record. Setting a null value on a new record should set the null bit, and a non-null value should clear it. Requesting setUpdated in the setter should set the 16 bit. Setting a value with no current record should still raise an Error carrying the same "no records in range" message text as before.